The login screen has three problems. When the app is opened from a push notification, the screen forwards the user to the notification view. The notification data stays on the activity, so the same notification can be shown again later, for example when the screen is recreated. Each login attempt builds a new network request queue that is never shut down, and nothing cleans up when the screen goes away. If the login call returns an unexpected response, the user gets no feedback at all. Each of these should be handled cleanly.

When a push notification brings the user here, the code puts the title and message into intent extras and starts the next activity. The activity's own intent still holds those extras, and the `notificationTitle` and `notificationMessage` fields keep their values. That means the same notification path can probably fire again if the activity is rebuilt or resumed. I'll clear the intent's extras with `replaceExtras((Bundle) null)` and reset both fields to empty strings before `startActivity`. That way the forwarded intent still has the data and the source no longer does.

`login()` calls `Volley.newRequestQueue(this)` on every attempt. Each queue starts its own dispatcher threads, none of them are ever stopped, and each holds the activity. I'll move the queue into a field, create it lazily the first time it is needed, and reuse it after that. I'll stop it in a new `onDestroy` override that calls `super` last. The code suggests another option, keeping a local queue and stopping it inside the callbacks, but that is awkward to get right on both the success and error paths, and it still doesn't cover the activity being destroyed while a request is in flight.

In the success listener, a response that fails the status check currently does nothing. The loading dialog is probably dismissed, but the user sees no message. I'll add an else branch that calls `AppUtils.showMessageDialog` with a generic "Something went wrong" message. Tests should check three things: a second login attempt reuses the same queue, destroying the activity stops the queue, and a notification launch leaves the intent without extras and both fields empty.